The hostname verifier compares the host against the common name of every certificate the peer sends, so a name on an intermediate or root certificate can decide the result when only the server's own certificate should. It also reads the first part of the subject even when that is not the CN, and it compares names case-sensitively, so hosts differing only in letter case fail. The check should use only the leaf certificate's CN and ignore case.

Right now `verify` casts the peer certificates to `X509Certificate[]` and returns true if `hostMatchesCommonName` succeeds for any of them. That is wrong: the server is identified by the first certificate in the chain, and the class comment even says "any certificate". I'll check only `certs[0]`, guarded by `certs.length > 0` so an empty array returns false instead of throwing into the catch block. The comment needs to say "leaf" instead. Inside `hostMatchesCommonName`, `subjectName.split(",")[0]` assumes the CN comes first. A subject that starts with C= or O= gives a country or organisation value as the "common name". I'll walk the comma-separated RDNs and take the first one whose trimmed, upper-cased text starts with "CN=". I use `Locale.ROOT` so the default locale can't change the result, for example the Turkish dotless i. Then I lowercase both the CN and `host`, because DNS names are case-insensitive.

Some edge cases remain. If the subject has no CN, `commonName` stays empty. `indexOf('=')` returns -1, so the substring is still empty. I need to look at the rest of the method to confirm an empty name can never match a host. Splitting on commas still breaks for escaped commas inside a value; I'm leaving that as is. Tests should cover the leaf CN matching, a host that matches only an intermediate's CN being rejected, CN not in the first position, mixed-case host and CN, wildcard matching, a subject with no CN, and an empty chain.